The shared UI component base class has methods whose names do not describe what they do. The per-layout hook is called as if it handled a scroll start. The width accessor reads like a current index, and the height accessor reads like a header height. The focus-lost callback is named like a task cancel, and the theme-change callback is named like clearing a refresh flag. Subclasses such as the hint text row are hard to read and easy to misuse. I want these renamed to say what they do. Behaviour must stay exactly the same everywhere.

In this hint row, the method named onScrollStart is really the layout pass. It sets the hint paint's text size and measures hintText into hintBounds. It right-aligns the hint left of icon4 using a value from getCurrentIndex(), which is plainly the component width. It also centres the hint vertically against super.height. setHintText calls it so the next draw uses the new position. In the pressed-state draw, getCurrentIndex() and getHeaderHeight() set the bounds of selectedBackground2 and super.bounds, one pixel short of the full height. cancelTasks clears the highlight when focus goes. clearRefreshFlag reloads hintColor from resources after a theme change. Each name misleads about its real role.

The fix is a pure rename across the base class and every subclass and caller. The renames are layoutChildren, getWidth, getHeight, onFocusLost and onSkinChanged. I keep each body as it is and only swap names. Adding new well-named methods that forward to the old ones would keep both names alive and leave the confusion in place. The @Override annotations help here. Any subclass I miss, or any base method left under its old name, fails to compile instead of silently stopping being called. The same renames reach EditField, HorizontalScrollPanel and CardFlowView, along with a few field and helper renames there. Other subclasses of the base probably need the same sweep, and I should search for every remaining override. onSkinChanged here still calls super.isBookmarked() on BaseItemView. Whether that method's name is accurate is a separate question that still needs a look.

Tests should pin behaviour, not names. After a layout pass the hint's x must be width minus the icon's intrinsic width, iconMargin, the hint width and 7. The pressed background bounds must be width by height minus one. setHintText must re-measure at once, and losing focus must clear the highlight. A skin change must re-read the hint colour. All of these should match what the old names produced.